The draft-ads reminder receiver no longer compiles against the current notification model. The model's push flag is now exposed under a different property name, and its extra id field is a Long, not an Int. The receiver should build again and keep behaving as before: the same local "draft" reminders, one per ad or grouped, with the scheduled count carried in the extra id.

Right now the receiver builds an AdvertsNotification with location "draft" and sets pushNotification to false. For the grouped reminder it sets itemId to -1 and puts numberScheduled straight into extraId. The model probably now exposes its boolean through an is-prefixed accessor, which Kotlin presents as isPushNotification. Its extraId probably takes a Long. So both assignments break. The sibling fragment changes fit the same pattern. Getters are read as properties there, such as presenter.advert and parallaxScrollListener. Named arguments to animateToolbar and AdvertsScreenDimensions become positional. I assume those callees are now Java-style APIs and still need a look. I assign isPushNotification and widen the count with toLong(). Changing the model to fit this caller would be the wrong way round.

While I'm in the companion object, I move the three REMINDER constants below the emoji constants they interpolate. Each string is then declared after the values it uses. The texts themselves stay identical. The single-ad branch still sets its own itemId and extraId, and I should check it also matches the Long type. A test should check that a grouped reminder has itemId -1, extraId equal to the scheduled count as a Long, and the push flag false. It should also pin down the exact title and message strings, emoji included.